In the headline news list, a multi-picture gallery row with fewer than three pictures can show a stale picture in an unused cell, left over from whatever row used that recycled view before. Unused cells should stay visibly empty, so the row matches its picture count.

The multi-photo branch of the list adapter splits item.athumbils on '&' and sets the count label from the number of entries. It then walks the cells of the image row linp and, for each cell that has a matching entry, loads the part before the first ',' through UtilHelp.LoadNewsThumebImage. A cell with no entry is simply not touched. Because list rows are recycled, that cell keeps whatever image an earlier gallery put there. So a two-picture gallery can show three pictures beside a "2图" label.

The fix is an else branch that passes a null address for the cell to the same loader, rather than clearing the ImageView directly. The loader probably also drops any earlier pending load tied to that view, so a late download cannot fill the cell afterwards. I still need to check that it accepts a null address and shows nothing for it. Rows with three or more entries behave as before. The test should open a two-picture gallery, check that the label reads "2图" and that the third cell shows no image.